The device pairing presenter refers to its strings, colours and drawables by raw integer IDs: popup button and message texts, the ARIANE header accent colour, the ARIANE device image, and the per-model pairing images chosen in `getDeviceImageRes`. Those numbers only match one particular build of the resource table. Any added or renamed resource can quietly shift them, so the wrong text or image appears with no compile error. The screen should name its resources symbolically, so that references survive resource changes and a missing resource fails the build. What users see must stay exactly the same.

Today `DevicePairingPresenter2` passes bare integers wherever it needs a resource. The three popups all use the same pair of literals, 2131886741 and then 2131886740, fed to `setMaxWidth`: the multiple-devices popup, the not-found popup and the fail popup. The ARIANE branch passes 2131099678 to `ResourcesCompat.getColor` and 2131230857 to `setImageResource`. `getDeviceImageRes` maps each pairing type string (VESPUCCI, CORTEZ, P4, SOYUZ/P1V31, the P1V40 and P1V41 variants, and ORDINARY/default) to its own 2131231xxx literal. None of this is checked by the compiler. The numbers are whatever aapt assigned in one build, and adding a single string or drawable can renumber them. The result would be a wrong label or picture, or a `Resources.NotFoundException` at runtime.

The fix is to replace each literal with the `R` field that currently resolves to that same value, and to import `com.brarera.iqos.R`. I considered keeping the numbers and adding comments, or pulling them into local constants. Both keep the fragility, because the constants would still be hand-copied values. Using `R` lets the build generate the IDs and rejects references to resources that no longer exist.

The work is mostly a lookup: every literal has to map to the resource that carries that exact ID in the current table. I expect 2131886741 to be `R.string.string_7f120295`, whose name is unclear and says nothing about its role. The other popup literal, 2131886740, is `pair_device_popup_button`. The colour is `R.color.ariane_accent`, which FirmwareUpdatePresenter also uses for its divider on ARIANE. P1V41J resolves to `img_device_p1v41j`, not an `img_pairing_` name like its siblings. I take the resource that matches the number, not the one whose name looks tidier, because the goal is no visible change. Renaming the oddly named string and checking whether the P1V41J image is the intended one are separate questions.

The repeated `setMaxWidth` calls with string IDs look strange, and I'm not sure what the builder does with the second call. I keep the same two calls, in the same order and with the same IDs, so behaviour cannot shift here. Whether the builder's API is being used as intended needs its own look. The switch in `getDeviceImageRes` switches on strings and only returns `R` values. So even if `R` fields are non-final in this module, nothing breaks by not having compile-time constant case labels.

The same treatment applies in the sibling presenters: NoRegisteredDevices, FirmwareUpdate, DeviceErrors and DeviceAbout, plus the Kotlin `WebAppView`. Each Java file needs the `R` import. For the Kotlin file I still need to check whether `R` already resolves there or needs an import. Some of the colours in those files also only map to unclear `color_7f06...` names.

A test should pin down that nothing visible changes. For each pairing type, `getDeviceImageRes` should return the drawable it returned before, with unknown types and ORDINARY falling back to `img_pairing_default`, and P1V31 sharing SOYUZ's image. Tests should also check that the three popups still receive the same two string resources in the same order. Finally, the ARIANE header should still get `ariane_accent` and the ARIANE image, and a resource build that adds new entries must not change any of these results.